When the system re-creates the audio download dialog, on rotation or after the process is restored, it comes back without its song or listeners and breaks instead of simply closing. Separately, a download cut off partway leaves a partial song file behind, which later counts as the cached copy. Re-created dialogs should close, and interrupted downloads should leave no file.

At present AudioDialog has only a constructor that takes the title, size, url and listeners. After a rotation or a restored process, the fragment manager rebuilds the fragment through a no-argument constructor, and those fields are not there. That constructor is missing, so the rebuild probably fails outright. Even if it succeeded, onCreateDialog would go on to inflate and wire up a dialog with a null url and null listeners. Keeping the song and listeners across re-creation would mean saving them and re-attaching callbacks from the host, which is more than is needed here. I'll add an empty constructor and have onCreateDialog check whether url is null; if it is, the dialog calls dismissAllowingStateLoss and returns. FontPickerDialog has the same problem, so it gets the same treatment, checking whether its listener is null.

For downloads, the catch block in the task only sets success to false, so the bytes already written stay at filePath. Deleting that file inside the existing inner try handles the case where it was never created, since File.delete then just returns false rather than throwing. Tests should cover two things. First, a server that drops the connection partway through leaves isReady false and no mp3 on disk. Second, after a recreate, neither the audio dialog nor the font dialog is still attached.